The data-binding Impl classes for the chat module refer to types through short, unclear names: ViewDataBinding.b_2 for the included-layouts table and androidx.databinding.f for the binding component. The wanted outcome is that they use the real library names, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That way they compile against the data-binding library and stay readable for anyone maintaining them.

The group-card binding declares its static sIncludes field, which is null here, as ViewDataBinding.b_2. Both constructors take their bindingComponent as androidx.databinding.f. These names don't match the public data-binding API. The values flow straight into mapBindings and the superclass constructor, whose signatures probably expect IncludedLayouts and DataBindingComponent. So the cause is a type-name mismatch, not a logic error. I'll change only the declared types and leave the slot count of 13, the casts and the bindings indices alone.

I could add wrapper types or aliases named b_2 and f, but that keeps the unclear names alive and spreads them further. Renaming at the use sites is the direct fix. The same rename is needed in every sibling *BindingImpl: item image, conversation, classic header, system robot, settings host and star list. Any remaining references to the short names elsewhere in the project still need a look. A compile of the module is the main check. Beyond that, a test should inflate the group card layout and confirm that the view references land in the expected fields.